The coordinate transformation helper and the logging calls around it are hard to read and maintain. They go through classes and methods with unclear one- or two-letter names such as `i`, `f_2`, `e_2`, `b_2` and `a`, and fields `c` and `d`. A reader cannot tell which object is a coordinate, a factory or a transform, which field is x and which is y, or which call writes a log line.

The same code should express these operations through the real projection library API and a clearly named logging call. Behaviour must stay the same, so the EPSG conversions can be reviewed and changed with confidence.

Today `transformCoordinates` and `transformLocation` work like this:
- Each builds two instances of a class called `i`.
- It creates factory objects of types `f_2` and `d.a.a.b_2`.
It gets a transform of type `e_2` by calling `a(...)` on the `f_2` factory with the results of calling `a(...)` on the `d.a.a.b_2` factory with the source and target SRS names.
- It writes the input into fields `c` and `d`, then calls `ct.a(ps, pd)`.
- It catches an exception type `m`, shows a Toast with the localized message and prints the stack trace.
- It returns `{pd.c, pd.d}`.

Logging throughout the class goes through `b_2.a(...)`, imported from `e.a`. That means the short name `b_2` points to two unrelated classes in the same file: a logger and a CRS factory. The factory has to be fully qualified to tell them apart. None of these names says what it is.

These calls line up one-to-one with the proj4j API:
- `i` is `ProjCoordinate`, with `c` and `d` as its `x` and `y`.
- The `f_2` factory's `a` is `CoordinateTransformFactory.createTransform`.
- The `d.a.a.b_2` factory's `a` is `CRSFactory.createFromName`.
- `e_2.a` is `CoordinateTransform.transform`.
- `m` is `Proj4jException`.

I will import those types from `org.locationtech.proj4j` and call them by their real names. For logging, I will route every call through `Logger.log` in `gr.zenletro.gaiafieldtracker.common.logging`.

Another option would be to keep the current types and add comments or local wrapper methods that explain them. That leaves two `b_2` classes in play and still hides the x/y meaning at every use. Naming the library types directly costs the same and removes the ambiguity at its source.

I am deliberately keeping the control flow exactly as it is, with only the names changing:
- The Toast and `printStackTrace` on failure.
- The log line that concatenates `pd`.
- Building the result from `pd` even when the transform did not run.

The ordering matters. `transformLocation` puts longitude into `x` and latitude into `y`, and the result keeps `x` at index 0. I have to map `c` to `x` and `d` to `y` and not swap them. Otherwise every downstream consumer would silently get flipped axes. The log line's text may now read differently, since it depends on how `ProjCoordinate` renders itself. I should probably check that nothing parses that output.

The logging rename reaches well beyond this class. `CsvReader` uses `b_2.a`, and so do the text watchers (`NineCharTextWatcher`, `SixCharTextWatcher`, `RangeTextWatcher`). The same goes for `DeleteMeasureListener`, `BackToMapListener`, `EmailDialogClickListener`, `CoordsSpinnerListener` and the popup-menu click handler. Some of those call the fully qualified `e.a.b_2.a`, so a search on the import alone will miss them. I need to grep for both forms.

Each call becomes `Logger.log` with the same message string. The `Logger` class has to exist and behave like the old call, writing the given string to the log. It is worth confirming that before touching the callers. Other files probably still reference the old projection names too, and they need the same treatment.

Tests should pin down the following:
- A known point transformed between two EPSG codes gives the same pair of values before and after the rename.
- `transformLocation` keeps longitude at index 0 and latitude at index 1.
- An unknown SRS name still ends up in the `Proj4jException` handler and still returns a two-element array, not a crash.
- The logging callers compile and emit the same messages.